The shared dialog base class has grown long chains of pass-through hooks and duplicate names: nine build hooks each calling the next, eight button hooks ending in buttonPressed, and several aliases for one operation (setting the content, reading a bundle string, reaching the markup bean). Subclasses override whichever link they happen to pick, so it is hard to tell where a dialog is built or where a button press is handled. The base should offer one name per job, and every dialog, including the markup entity properties dialog, should use those names and keep working exactly as before.

Today this dialog builds its content and ends its setup with setBody(body). It handles its buttons by overriding executeCommand, which is one link in the button chain that the base class documents as ending in buttonPressed. It reaches the markup bean through getViewFrame().getMarkupBean() in five places: populateLayers, attaching the actions and registering as a markup listener, detaching and deregistering, applyChanges, and getCurrentSpec. The base is being reduced to initDialog, init, buildContent and createBody for building, and to buttonPressed for buttons. Its aliases are probably dropped along with the chains, so this dialog needs to call the names that remain.

The switch to the new names is mechanical. The button handler is the one place where it can break quietly. If executeCommand stops being called by the base while this class still declares it, the code compiles and the buttons do nothing. So I rename the override itself to buttonPressed and keep the same int command argument and the same switch, rather than leaving a forwarding method behind. A forwarding method would only rebuild the chain in a subclass. setBody becomes setContent, which is the name PackageFileDialog and EntityColorDialog now use for the same job.

For the bean, I use getVueBean().getMarkupBean(), matching EntityColorDialog. I still need to confirm that getVueBean returns the same bean getViewFrame used to. The listener is added to one bean's broadcaster when the views are attached and removed when they are detached. If those calls went to different beans, the dialog would keep getting spec events after it closed. getCurrentSpec keeps its null check on the bean, so it still returns null when there is no bean, and the comment in populateLayers still depends on that.

The rest of the project has to follow the same rules. Every subclass that overrides a dropped hook, such as initialize, executeCommand or k, has to move to a name that remains, or it will silently stop running. PackageFileDialog and EntityColorDialog are already being moved, and I need to search for the others. A test should open this dialog, press each of its buttons, and check that the matching branch of buttonPressed runs. It should also check that the content appears, that applying changes acts on the same bean the listener is registered with, and that after the dialog closes no markup event reaches it.